Request failures are currently logged through several differently named helpers that take the old failure types and go through a separate `Log2` logger wrapper. Call sites differ: some use a free function, some use `RequestFailureLogger`, and some read `result.throwable` and `result.result`. Now that the API client reports errors through the shared `Failure` model and a two-parameter `ApiResult`, failure logging should accept those types directly. It should be called the same way everywhere, as `error.logFailure(message)`, and should log through Kermit's logger. Today's severities and message texts for each kind of failure must stay the same.

Today `logFailure` in `request.failure` is an extension on `RequestFailure`. It switches over `ApiFailure`, `SerializationFailure`, `NetworkFailure`, `UnauthorizedFailure`, `NetworkError` and `UnknownFailure` from the `network` package. Each branch takes `Log2.logger`, checks `config.minSeverity` against the branch's severity before building the string, and calls `log(severity, "", message, throwable)`. API, serialization and unknown failures log at Error. The other three log at Warn. The serialization and unknown branches put the cause's qualified class name and message into the text and also pass the cause.

The trouble is that the API layer now produces `Failure` values from `de.torledex.planetwild.api.model.error`, and callers receive `ApiResult<T, Failure>`. The helper no longer matches what callers hold. Callers have also drifted into importing `logFailure` from `failurelog`, `failures`, `logging`, `failure`, or through `RequestFailureLogger`. I'll move the receiver to `Failure` and map each branch one for one. `ApiFailure` becomes `HttpFailure` and keeps `statusCode`. `SerializationFailure` becomes `SerializationError` and `NetworkFailure` becomes `NetworkError`. `UnauthorizedFailure` becomes `Unauthorized` and `UnknownFailure` becomes `UnknownError`. The old `NetworkError`, which was logged as "Request cancelled", becomes `Cancelled`. Severities and message texts stay as they are, including the cancelled comment.

For the logger, I could keep a `Log2` wrapper, but Kermit's `Logger` companion already exposes `config.minSeverity` and `log`. So I'll use it directly and drop the indirection. Kermit's `log` takes the throwable before the message, so every call becomes `log(severity, "", throwable, message)`. Most branches pass `null` there, and the serialization and unknown branches pass `cause`. It would be easy to keep the old order by accident, and that would put the text in the throwable slot, so I'll check each call. I'm keeping the severity guard so the string is still only built when it will be logged. `KtorLogger` in the same package gets the same switch. Because that class implements an interface named `Logger`, it needs to import Kermit's as `KermitLogger`.

Every caller has to change with this. `AuthStatusService`, `GiftService`, `ChangeMembershipPresenter`, `PaymentService`, `PaymentUpdatePresenter` and the emoji code switch to `request.failure.logFailure` and call `error.logFailure(message)`. They also import `ApiError`, `ApiSuccess` and `NetworkError` from the shared model. `PaymentUpdatePresenter` moves from `result.throwable`/`result.result` to `result.error`/`result.value`. `pollAuthStatus` returns `ApiResult<AuthSessionStatusResponse, Failure>`. The `!is NetworkError` checks in the presenters and `PaymentService` deserve a look. In the old helper, `NetworkError` was the cancelled case, but in the new model it is the plain network failure. I should confirm which of the two those conditions mean.

A test should pin down, for each `Failure` subtype, the severity and exact text: "API failure (statusCode = …)", "Serialization failure (…)", "Network failure", "Unauthorized", "Request cancelled" and "Unknown failure (…)". It should also check that the cause reaches the throwable slot for serialization and unknown errors and is null elsewhere. A test with a raised minimum severity would confirm that Warn-level failures are skipped.